The taxonomy requests, such as fetching payment types and fetching a taxonomy by id, currently send the user's access token in the argument slot where the API expects the preferred language. As a result, taxonomy and other CMS content is not served in the user's language, and a token is passed where it does not belong. These calls should send the accept-language value instead, consistent across every CMS endpoint that takes it.

Today fetchPaymentTypes builds its observable from resortApi.getTaxonomies using networkParameters.accessToken() as the first argument. The by-id fetch does the same with taxonomyApi.getTaxonomy. That first parameter is the language header slot. So we send the wrong value, and the server can't localise what it returns. The comments above both calls say the token is read when the method is called, not at subscription. That timing stays the same once the value is the language, which is read eagerly in exactly the same place.

The fix is to pass networkParameters.acceptLanguage() in those two calls. I won't add a new parameter or reorder the arguments. The mistake is repeated elsewhere, so the same swap has to happen at every other call site that feeds accessToken() into a language slot. That includes the list fetch in the other TaxonomyRepository, the activity schedule and ixdatec calls, and the resort, golden questions, content, timeslots and weather calls. getContentById already passes authorizationHeader() as a separate argument, so auth there keeps working. I should still check whether any of these endpoints really needs the token somewhere else. I also want to check whether accessToken() has any callers left afterwards. A test should mock the API and assert that getTaxonomies and getTaxonomy get the acceptLanguage() value, not the token. It should also confirm that error handling under the "cm.taxonomy" tag behaves as before.